The QueryBuilderTest case for nested RSTREAM queries uses "J9" as its subject area, a name that is unclear and says nothing about the data. It should use a meaningful subject area such as "Markets", so the test reads like a realistic market-data query and is easier to follow. The test's behaviour should stay the same.

The assertion feeds generateCQL an outer cqlModifier with stream='rstream' wrapping a source aliased x. That source holds an inner cqlModifier with subjectArea='J9', a Ticks data object and a constant-slide window of 10 seconds. The outer modifier applies a 'now' window. The expected string prefixes Ticks with the subject area, giving J9.Ticks. The name J9 only labels the test and is unclear, so I am swapping it for Markets.

The subject area appears twice, once in the input XML and once in the expected CQL. Both must change together or the assertion fails. Nothing else in the case changes, so the test still pins down that the subject area qualifies the data object as Markets.Ticks, that EVALUATE EVERY 10 SECONDS comes from the slide window, that [NOW] follows the nested subquery, and that the alias x and RSTREAM wrapping stay in place. The other cases in this file set no subject area, and no production code needs touching.